The coupon and cart binding classes load their state drawables through a `ContextDrawables.getDrawable` helper. That helper comes from several unrelated packages, such as `compat`, `resources` and `res`, and one cart item binding even calls an unclear `c.a_2.b`. These affect the order coupon selector, the use-description background and line, the exhibition coupon detail, and the cart select icons. The bindings should all load drawables through the standard AndroidX AppCompat resource loader instead. That removes the dependence on these odd helpers and handles vector and tinted drawables the same way on all API levels.

In this binding, `executeBindings` picks a select selector drawable based on `couponModelAllPriceCoupon`, choosing the white variant for all-price coupons. Within the same dirty-flag block it also picks the use-description background and the dashed line drawable based on `couponModelCannotUse`. Every lookup goes through `ContextDrawables.getDrawable`, imported from a `compat` package, and takes the target view's context. Sibling bindings import the same-named helper from `resources` and `res`, so the helper is probably not one consistent thing. What it does internally, for example whether it inflates vectors through AppCompat, still needs a look.

`AppCompatResources.getDrawable(Context, int)` has the same shape: a context and a resource id in, a nullable Drawable out. So I can swap it in directly while keeping each view's own context and the same ternaries. The selection logic, the flag masks and the null-model fallbacks all stay as they are. I prefer this over reusing `ContextCompat` or keeping a local wrapper because AppCompat's loader handles vector drawables and selectors referencing vectors on older APIs, which the selector drawables here may rely on. The import changes to `androidx.appcompat.content.res.AppCompatResources`. The module probably needs an appcompat dependency, which I should confirm.

The same replacement goes into the order coupon item, exhibition coupon detail, exhibition item, shopping cart fragment and cart item bindings. That includes the generated-style comment that quotes the old call. A test should check that each branch still gets the right drawable: the white selector only when `allPriceCoupon` is true, and the grab background and gray line only when the coupon cannot be used. It should also check that a null model falls back to the default drawables.